The scroll listener in the comments list decides whether to hide or show the add button by comparing its visibility to a bare 0, and a comment has to explain that 0 means visible. That is easy to misread. The check should say plainly what state it tests for, so the hide/show behaviour on scroll is obvious to anyone reading it.

In CommentsListFragment, the onScrolled callback hides fab_add when dy is positive and the button's visibility equals 0. It shows the button when dy is negative and visibility is not 0. The behaviour is correct, because 0 is the value of View.VISIBLE. But the literal hides the intent, and a comment has to carry the meaning instead. I'll compare against View.VISIBLE in both branches. That keeps the behaviour identical and makes the note about 0 unnecessary. I'll keep the part of the comment that explains what a positive dy means, since that is still not obvious from the code.

The same cleanup is happening in other files. Bare numbers there become named values, such as Paint.UNDERLINE_TEXT_FLAG, FragNavController.HIDE and BuildConfig.VERSION_CODE, so this edit fits that pattern. Nothing else here needs to change. A test would scroll down and check that the button hides only when it is visible, then scroll up and check that it shows only when it is not visible, just as before.